The CRM contact list screen can fail to open on older Android versions because its search header is attached to the list after the contact adapter is already set. The screen should open reliably on every supported version, with the search header at the top.

Right now the contact activity sets up `listView`'s divider and header-divider settings, then calls `setAdapter(mContactAdapter)`. Only after that does it call `addHeaderView` with a `TopSearchView_` whose click starts the search intent. Older Android `ListView` implementations, before KitKat, reject a header added after an adapter is set and throw an `IllegalStateException`. That is probably the crash. Newer versions tolerate this order, which is likely why it went unnoticed. I could wrap the adapter myself or check the API level. But attaching the header first and the adapter second is simpler and works on all versions, so I'll just move `setAdapter` after the header is built.

The header offset on item-click positions, which the existing comment describes, doesn't change, because the header still sits in front of the adapter items. Other screens have the same ordering problem and should be fixed together: `FramCalendarActivity`, `NormalSearchActivity`, and the tab header in `MyAgreementActivity`. A test should launch the screen on a pre-KitKat API level and check three things: no exception, a visible search header, and a tap on the first contact opening that contact.